The objective-stage update logic in ObjectiveStage is hard to follow because its two verdict booleans are called flag1 and flag2. These names say nothing about what they hold: one gathers whether every enabled success condition holds, the other whether any enabled failure condition holds. Anyone tuning stage data in the stats fields has to trace the code to tell them apart. I want the names to state what each boolean means. Behaviour must stay exactly the same: the same checks, in the same order, giving the same status and deactivation.

Inside the `status != -1` branch, the method works out two verdicts. The first starts as true only when the player lacks status 8192. It becomes false when stats[19], stats[21], stats[23] and stats[25] are all -1. Each enabled success check then ANDs in an `inRange` test, and it runs only while the verdict is still true. Those checks cover `unitCount`, non-flagged tower slots, trap slots and active objects. If the verdict survives, `status` becomes 1 and the stage deactivates. The second verdict starts from the player having status 8192. It ORs in the failure ranges from stats[28] through stats[35], and later checks are skipped once it is true. If it ends true, `status` becomes -1 and the stage deactivates.

The logic is sound. The difficulty is reading it. With names like flag1 and flag2, a reader cannot tell which block is which without reading its last statement, because both blocks are built the same way: a loop, a count, and an `inRange` call. The comments already describe the first as "success" and the second as "failure". I will call them `succeeded` and `failed` so the names match the comments and the status each one produces.

I considered going further, for example pulling each counting loop into a helper or folding the checks into a single expression. The code itself suggests it, since the tower, trap and active-object loops look nearly alike. I am not doing that here. The loops differ in detail, such as which flag they skip and which slots count, and merging them risks changing a count without anyone noticing. The short-circuiting also matters: each success check runs only while `succeeded` is true, and each failure check runs only while `failed` is false. A restructure could easily evaluate something that is skipped today. For the same reason I am leaving the odd `if (...) ; else` form and the `false |` in the first failure check alone. They are strange, but rewriting them falls outside a rename. A pure rename cannot change behaviour, and the comments already explain the semantics.

The edge cases all depend on structure, not names, so the rename preserves them. If all four success fields are -1, the stage still can never succeed. If the player has status 8192, the success pass still starts false and the failure pass still starts true. When both verdicts could hold, the order of the two `if` blocks and their effects on `status` stay as they are.

This is part of a wider effort to replace placeholder names. In GameObject, `blockedByActor`'s flag1 becomes `blocked`, and the `paramInt` parameters become `classFlag` and `direction`. In SaveSlotManager, `bl` and `arrby` become `built`, `written` and `recordBytes`. None of these change a signature's types or a public method name, so callers should be unaffected. I will still check that nothing outside refers to these locals, which as locals they cannot.

Tests should pin behaviour, not names. For a stage with only stats[19] enabled and `unitCount` inside the range, `status` ends at 1. With all four success fields at -1, success never fires. With the player holding status 8192, the stage ends at -1. With an enabled failure range in stats[30]..stats[31] matched by the tower count, `status` also ends at -1. Running these before and after the rename should give identical results.